The step-count (hosuu) web screen lets an https page pull in any plain-http content, scripts included, while the page also has the app's JavaScript interface. Mixed http content should be limited to passive things such as images. Separately, when the prize-application data can't be parsed, the user currently gets no feedback and should see a message.

Right now the WebView in WebHosuuActivity is configured with MIXED_CONTENT_ALWAYS_ALLOW. JavaScript is enabled and RnbHosuuJavascriptInterface is exposed as "jsIF", so plain-http scripts on an https page would run with access to that interface. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. That still lets images and similar passive resources load, so existing pages probably keep working, but scripts are not fetched over http. I'm choosing it over NEVER_ALLOW so that legacy http images on our pages don't break. The stamp-rally screen gets the same setting alongside this.

In the application flow, a JSONException in the background task is currently only logged, and the user never learns what happened. I'll call showMessageDialog with "応募情報の取得に失敗しました" so the failure is visible. I should check that the call runs on the UI thread there, since it sits in the task's callback. For tests, I'll assert that the hosuu WebView reports MIXED_CONTENT_COMPATIBILITY_MODE after launch, and keep the existing in-app link routing checks passing.